In the matrix question view, the private helper that looks up a column by its id is named as if it returned a question type. The name misleads anyone reading the code that sets the option choice text. Rename it so the name says what it does, with no change in behaviour.

The helper walks `columns` and returns the first JSON object whose "id" equals the given string. Its Javadoc already says this and says it throws when nothing matches. But it is called `getQuestionType`, so the call that fills `optionChoice` reads as though it fetches a type, when it really fetches a column and reads its "on" label. I am renaming it to `findColumn` to match the loop and the comment. I am keeping the signature: private, takes a String, returns a JSONObject, throws JSONException. The existing catch that prints the stack trace and calls `CrashLog.log` therefore stays valid unchanged.

Because the method is private, only calls inside this class can reference it. The only call site I know of is the one that sets `optionChoice`, but I still want to search the class for any other use before renaming. Behaviour does not change, so no new test is needed. At most, an existing test that checks the option label text for a column id should still pass.